The podcast list screen sends the wrong signals for almost every user action. Back produces a refresh request, the search icon emits "back" and logs the prayer-times analytics event, and tapping a podcast sends a playlist selection. The follow button fetches an image URL instead of caching the podcast. Retry waits for a delay read from an unrelated setting, and the page size comes from the theme id. The screen should follow the updated list contract so that each tap, retry and page load does what the user expects, and the host can navigate correctly.

Right now DefaultPodcastListViewModel reads actions as properties such as refreshClicks, menuClicks, podcastClicks and scrollEvents. It maps them onto PodcastListOutput values that make no sense together. menuClicks and backButtonClicks both become RefreshRequested, scrollEvents becomes LoadRequested, and backClicks becomes RetryRequested. searchClicks calls trackIconChange("Info Solat Icon") and then emits BackRequested. A podcast tap builds PodcastPlaylistSelected, and age-sensitive items that downloads do not allow are wrapped in OutputWrapper. The contract interface now declares PodcastListActions as functions: pressListItem, pressListItemFollowButton, getIntervalTicks, getRefreshClicks, getRetryClicks, getBackClicks, getSearchClicks, getPrayerTimesClicks, getNotificationsClicks and getDismissClicks. Outputs are now a sealed Output with PrayerTimesRequested, SearchRequested, NotificationsRequested, PodcastDetailsClicked, BackRequested, PodcastSelected and a wrapper for the age check. The view model therefore has to be rewired against that contract, not patched piece by piece.

The root cause is that actions and outputs were paired by position rather than by meaning. I want each action to map to the output with the same intent. Back clicks emit BackRequested, search emits SearchRequested and notifications emit NotificationsRequested. The "Info Solat Icon" tracking call moves with the prayer-times click, which now emits PrayerTimesRequested. I keep the tracking as a side effect inside map, so it still fires once per click. A list item tap becomes PodcastDetailsClicked with the podcast id. The existing age rule stays: if ageSensitiveContent is true and isDownloadAllowed() is false, the output is wrapped in SensitiveContent so the host runs the age check first. isDownloadAllowed is now a function call everywhere, including the refresh handler and the place where ageSensitive is recorded after a fetch. getIntervalTicks also maps to BackRequested; I want to confirm with the host that this is the intended signal for ticks.

The follow button path calls getPodcastImageUrl for podcasts not yet followed, which is clearly not what following needs. I switch it to savePodcastCache(PodcastCache(it)) and keep Observable.just("") for podcasts already followed. The result selector still passes the podcast through. After that, a followed podcast emits PodcastSelected so the host can ask before unfollowing, and an unfollowed one goes to toggleFollowing.

Two numbers are wrong today. The retry debounce uses configRepository.getLastSeenTime() as milliseconds, which has no relation to debouncing. The fetch uses configRepository.getThemeId() as count, while the comment beside it says count is the page size compared against the reply length. With count 20, a reply of 12 items stops further loads. Mixing in the theme id breaks the canLoadMore logic. I could look for a repository setting for each, but neither is user-configurable. Fixed constants in a companion object, PAGE_SIZE = 20 and LOAD_MORE_DEBOUNCE_MS = 500L, are more honest and easier to test. Retry still filters on podcasts.isNotEmpty() before debouncing, and dismiss clicks still refetch with no filter or delay.

Other pieces must move with this. The contract interface, the fragment or view that implements PodcastListActions, and whatever coordinator consumes Output probably need updating to the new names. Any handler that unwraps the old OutputWrapper probably needs to switch to the new wrapper. The refresh handler keeps its behaviour: an empty list fetches, and a change in isDownloadAllowed() resets page to 0 and re-enables loading.

Tests should check each action against its exact output, and that the analytics call happens only on prayer-times clicks. They should cover age-sensitive taps, wrapped versus unwrapped depending on isDownloadAllowed(). For the follow button, they should check that savePodcastCache is called only for podcasts not yet followed. With a test scheduler, they should check that retry fires after 500 ms only when podcasts exist, while dismiss fires at once. Finally, fetch should request a count of 20, and a short reply should stop further loads.